The recorder's private interface for stored steps carries an unclear name, Action2. The numeric suffix suggests a second version or a sibling that does not exist, and it makes the class harder to read. Give the interface a plain, descriptive name so the recording and replay code reads clearly. Behaviour must not change.

PathRecorder keeps a list of recorded steps typed as a private nested interface, Action2, with a single method, apply(PathSink). EndAction and PathAction implement it. The list is declared as List<Action2>, and replay() iterates over it, calling apply on each element against the given sink. The "2" suffix carries no meaning I can find in this class. I plan to rename the interface to Action, which says what it is. The interface is private to PathRecorder, so no other file can refer to it, and the rename stays inside this class.

The places to update are the field's generic type and its ArrayList construction, the implements clauses of EndAction and PathAction, EndAction's shared instance field and the return type of getInstance(), and the loop variable in replay(). Before renaming, I should check that no other nested type called Action already exists here, to avoid a clash. No runtime behaviour changes, so existing tests that record a path and replay it should pass as they are. A test would only need to confirm that replayed calls arrive in order and end with the end step.